SolitaireMsgHolder still calls the image loader's and mini-app parameters' old method names, so it no longer builds against their current APIs. The solitaire card should again compile and behave as before: show the replier's 180-pixel thumbnail and open the mini app with the right app id and URL.

Two calls in the holder use outdated names. When binding a reply, it asks ImageLoader.thumbUrl for a 180-pixel thumbnail of replier.photoUrl, or passes null so the placeholder shows when there is no known replier. When opening the solitaire, it builds the launch parameters with MiniAppParams.MiniAppParamsBuilder and its bare appId(...) and url(...) setters before calling MiniAppActivity.start. The current APIs are probably getThumbUrl on ImageLoader and a MiniAppParams.Builder with setAppId and setUrl.

I am only renaming the calls, not changing behaviour. The null check on replier stays, as do the 180 size, the empty-name fallback and the URL that is built and passed to start. I will not add wrappers or aliases under the old names, because the other callers should move to the same names too, and I still need to check those. A test should check that a null replier gives a null URL. It should also check that the started activity receives the expected appId and url.